Swiping through a listing's photo gallery behaves backwards: haptic feedback and the "Gallery Swipe" tracking event fire only when a swipe hits the first or last photo and nothing moves, and never on a real page turn. Also, after each step the photo next in line is not the one fetched ahead, so it loads late.

In the gallery, the forward and back Sweep callbacks check !advanceForward() and !advanceBack(). Both methods return true once they have moved to a new image, so the haptic buzz and the track("Gallery", "Gallery Swipe", "Gesture") call only run on a failed swipe at either end. Dropping the negation ties both to a real move. A failed swipe at an edge then stays silent, and no event is logged.

After a move, advanceBack and advanceForward call setImageNumber with imageNumber ∓ 1, slide, swap the views, then preLoad imageNumber ∓ 2. If setImageNumber already stores the new index, as I expect, that skips the neighbour the user will reach next and fetches the one after it. So I preload imageNumber ∓ 1 instead. I still need to check that setImageNumber really updates imageNumber, and that preLoad copes with an index past the first or last image. A test should swipe at the last image and see no tracking, swipe in the middle and see one event, and confirm that the adjacent image is preloaded.